The parts list fragment, like the related scene tree list classes, carries needless clutter: a temporary variable that is only copied into a final gesture detector, and explicit (long) casts on node IDs passed to the single-node selection helper. The code should read plainly, in line with the cleanup in the neighbouring list classes, with click and swipe behaviour unchanged.

In SurfacePartsListFragment a GestureDetector is built into a local named gestDetect and then copied into a final gestureDetector, which the touch listener captures. The extra local adds nothing, so I can build the detector straight into the final variable. In the item-click branch, node.nodeID is cast to long before it goes to Utils.selectSingleNode. In SceneTreeListFragment, nodeInfo.nodeID is passed to the same helper with no cast. So the cast here is probably redundant, and I need to confirm that node.nodeID here is also a long. If it were a narrower type, it would still widen to long on its own.

The other classes get the same treatment: needless qualified this references, a redundant cast on getItem, and a confusing parameter name in setOriginalItems. This is a readability-only pass. The toggle logic stays as it is: deselect when the clicked node is the single selection, otherwise select, and reset performSelection after each click. Existing tests of clicking to select and deselect, and of swipe handling, should pass as before.